The image row view crashes when a cached thumbnail file exists but cannot be decoded. Bad or partial image files should not take down the gallery. Separately, when a row is laid out again, its cells should not keep stale hit areas from the previous layout, because taps can then land on the wrong image.

In the loop over cells from startIndex to endIndex, when the cached file exists, the view calls loadBitmap(f) and at once reads bitmap.getWidth() and getHeight() to build a centred square sourceRect. A file that exists but is truncated or corrupt probably makes loadBitmap return null, and that dereference then throws. I will guard the crop calculation with a null check, so sourceRect is computed only for a real bitmap. I still need to read the rest of the loop, where the bitmap is drawn, to confirm that a null bitmap is skipped or replaced with a placeholder there too. Otherwise the crash just moves a few lines down.

The same loop also appends to cellRects on every pass and never empties it. Each redraw therefore piles up old rectangles, and onClick can match a stale one. Clearing cellRects before the loop fixes that. A test should feed the view an existing but undecodable file and assert that it draws without throwing. It should also redraw several times and check that cellRects holds one entry per cell.